TaggedHolder, the shared callback class, can't be wired to the standard AndroidX APIs. It implements several interfaces with unclear names and exposes methods like o, t and r, so it can't be passed directly as a SearchView query listener or a LiveData observer. Its constructors also choose internal helper variants by API level themselves. I want it to implement the real framework and library contracts under their standard method names, with the compat library handling API-level differences. Search, the biometric observer, the document callbacks and the clip, content and window helpers must behave exactly as they do now.

TaggedHolder is one class that plays several roles, chosen by kind, with value holding the role-specific object. Today its interface list includes n2_2, androidx.lifecycle.y_2 and b0.m_2, whose meaning is unclear from their names. The matching callbacks are unclear too. o(String) and t(String) both read the query straight from the SearchFragment's SearchView, ignore their argument, and call searchPresenter.loadSearch(). r(Object) casts its argument to CharSequence and works on the biometric g0_2 holder. The document callbacks are onLoadError, applyAccessResponse and parseResponse.

The two search callbacks have the shape of SearchView.OnQueryTextListener, and r has the shape of a LiveData Observer. Because they sit behind these unclear interfaces, nothing typed against the real AndroidX contracts accepts this class. I'll implement SearchView.OnQueryTextListener, Observer and androidx.viewbinding.ViewBinding instead. o becomes onQueryTextSubmit, t becomes onQueryTextChange, and r becomes onChanged. The document methods become onError, onDocument and parse, which should match the names DocumentCallback and ErrorHandler expect. I still need to confirm those interface declarations agree. ViewBinding requires getRoot(), so I also need to check that the class provides one before relying on it.

The query listener methods return boolean, so both will return true. That tells SearchView the listener handled the event itself, which fits because the fragment drives the search through its presenter. The bodies stay the same. Both still read getQuery() from the view found by ViewIds.searchView and ignore str. The comment that pointed from the submit handler to "t()" should name onQueryTextChange instead. An alternative is a small adapter class per interface that forwards to the old methods. That would keep the unclear names alive and add another layer, so I'll rename in place.

The constructors have the same issue. The clip constructor picks j0.e_2 or j0.g_2 depending on whether the API level is at least 31. The content URI one picks m0.e_2 or a p_2 fallback depending on whether it is at least 25. The window one picks d2_2, c2_2 or b2_2 for API 30 and up, 26 to 29, and below 26. ContentInfoCompat.Builder, InputContentInfoCompat and WindowInsetsControllerCompat already do this selection internally, so I'll construct those and drop the j0 imports. WindowInsetsControllerCompat needs the decor view, so it gets window.getDecorView(). The local i3 in the window constructor is no longer used and can be removed or left alone. The gesture constructor should take a GestureDetector.OnGestureListener rather than the recyclerview c0_2 type, since that is what GestureDetector wants.

The riskiest part is that the runtime type of value changes for kinds 8, 11 and 12. Any code that casts value to the old j0, m0 or b2/c2/d2 classes will fail with a ClassCastException and has to be updated to the compat types. The same goes for callers of o, t, r, onLoadError, applyAccessResponse and parseResponse, and for anything that passes a TaggedHolder where n2_2, y_2 or b0.m_2 was expected. I'll search for all of these across the project. The import of Build may still be needed elsewhere in the file, so I'll only remove it if nothing else uses it.

Tests should cover the following. Both onQueryTextSubmit and onQueryTextChange set searchQuery from the SearchView text regardless of the argument, call loadSearch, and return true. onChanged still removes the pending g0_2 callback. onError and onDocument still do nothing when the loginListener is null. parse still returns null on malformed input. For the constructors, tests should check that kind 8, 11 and 12 now produce the compat builder, insets controller and input content info objects on both old and new API levels.